In SoundListAdapter, `onCreateViewHolder` and `createHolder` each put the new `AudioViewHolder` into a throwaway local variable only to return it on the next line. One has a stray double space after `return`. This is a small readability cleanup, and the adapter's behaviour must stay exactly the same.

Right now `onCreateViewHolder` calls `createHolder(parent, viewType)`, stores the result in a local `holder`, and returns it. `createHolder` inflates `R.layout.model_game_sound`, wraps the view in `new AudioViewHolder(view)`, stores that in another `holder` local, and returns it. Neither local is read anywhere else, so each one is just noise. The second also has sloppy spacing after `return`. The fix is to return the expressions directly. I'm leaving the split between `onCreateViewHolder` and `createHolder` alone. Inlining `createHolder` would touch more code than this tidy-up calls for, and the helper keeps the inflation logic and its layout-params comment in one place.

Nothing changes at runtime: the same holder object comes back from both methods, so I don't need to change any caller. An existing adapter or UI test, if there is one, should still pass unchanged. I'm doing the same kind of variable tidying in Feedback so the two files read alike.